The FileCache API still uses placeholder-style names: writeFile2, readFile2, deleteCacheFile2 and clearCache2. Nothing in the class explains the trailing "2", and it makes call sites read oddly. The methods should carry their plain names: writeFile, readFile, deleteCacheFile and clearCache. Behaviour stays the same, and every caller should be updated to match.

FileCache exposes its core operations under suffixed names. The synchronized writeFile2 skips null or empty data. readFile2 returns null when storage permission is missing, the file is absent, or the read fails. deleteCacheFile2 logs and returns when permission is missing. clearCache2 wipes everything under cacheRoot. The log messages inside these methods already say "deleteCacheFile()" and "clearCache()", so the unsuffixed names are what people expect. The Javadoc on cacheRoot also mentions clearCache2 and needs to follow the rename.

I'm doing a straight rename rather than adding unsuffixed wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones alive. The risk with a rename is a stale caller. GrowthUpModel, FeedRepository, SchoolyardModel, RecordLifePresenter and SchoolFunPresenter all call these methods through getDefault, getNamed or getNamedIn, and other callers probably exist elsewhere, so I'll search the whole project, including any reflection or string-based lookups. I also need to confirm that no plain writeFile or readFile already exists in FileCache with the same signature, or the rename would clash. The compiler will catch any direct caller I miss. A test should do a write, read, delete and clear round trip on a named cache and check that the behaviour hasn't changed.